The coroutine effects compare suspension results against several local marker constants, such as en.COROUTINE_SUSPENDED, CoroutineSignal and others. These need to agree with the Kotlin runtime's single suspension marker so that suspension is detected consistently. Otherwise a suspended delay can be mistaken for completion and the effect can clear its flag too early.

In u7 the effect sets started and then calls ip.q(TIMEOUT_MS, this). It checks the returned value against en.COROUTINE_SUSPENDED and returns that marker if they match. Otherwise it falls through and sets loading to false. The identity check only works if en.COROUTINE_SUSPENDED is the very object the suspending call returns. Other sites use their own markers (SuspendMarker, CoroutineSignal, CoroutineMarkers), so there is no single source of truth. If any of those differs from the runtime's value, suspension goes unnoticed and loading drops before the timeout.

I am pointing every comparison and every return at kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java, and at COROUTINE_SUSPENDED from Kotlin. I prefer that over picking one of the local constants, because the runtime value is what real suspending functions hand back. The same edit has to go into a8, SettleBackAnimation, RectCacheNode, TypedHolder, ComposeUtils, CommonUtils and the Kotlin coroutine classes. Whether the old marker classes can then be deleted still needs a look. A test should pin down that u7 returns the suspension marker while the delay is pending, and sets loading to false only after it resumes.